The follower screens each implement the shared follow, request and loading callbacks under their own method names and signatures. The place friend-followers screen still uses its own names, a nullable resource type, a read-only follower list and two-argument loads. Now that the shared contracts, the paging adapter and the request interactor use one set of names, this screen no longer fits them. It should implement the same callbacks as the event and profile screens, with identical follow, unfollow, retry and paging behaviour, so that one contract serves every follower screen.

Today PlaceFriendFollowersActivity overrides hideFollowersError and showFollowersError with a nullable ResourceType, plus onCancel and requestFrequent. It sends requests through frequentInteractor.sendRequest and registers paging with setIndexCallback. On retry and on first load it calls presenter.loadFriendFollowers with only placeId and 0. onFriendsLoaded takes a List<Any> and reads followersAdapter.items when it appends a page. The event screens implement the same ideas under different names (onFollowersError, onFollowError, onRequestSent, sendFrequentRequest, hideLoading), so no single contract fits them all.

The cause is that the callback interfaces grew per screen. The shared interfaces now settle on onFollowFailed, onUnfollowFailed, onRequest, onCancel2 and onFollowed/onUnfollowed with a non-null ResourceType. The friends-loaded callback now passes a MutableList. This screen's overrides have to match those signatures or it will not compile. The name onCancel2 is unclear, but it is what the contract declares and the event followers screen already uses it, so I match it rather than rename it here.

I rename the overrides and keep their bodies. I could add adapter shims that forward old names to new ones, but that keeps two vocabularies alive, which is the thing this work removes. The inversion in the unfollow failure path needs care. onUnfollowFailed passes false as the third argument to setFollowStateMutual when hasBeenFollowed is true, and onFollowFailed passes true. I keep that logic as it is and only update the comment, which now points at onFollowFailed. Swapping the two bodies by mistake would silently show the wrong follow state after a failed request.

The presenter's loadFriendFollowers probably no longer supplies a default for the refreshing flag, since the event friend-followers screen drops its comment about relying on one. So I pass true explicitly on both the initial load and the no-internet retry, matching that screen. I should check the presenter to confirm that true is the right value for a full reload at offset 0. The paging path goes through pagingListener, which I am not editing here. It still needs a look to make sure it passes its own flag for follow-up pages.

The other changes are mechanical. pagingAdapter registers pagingListener through setOffsetPaginationListener. The frequent interactor call becomes submitRequest. The adapter's item list is read through getItems(). In the append branch the size is still read before appendItems, so the new page is counted once in the next offset. onFollowed and onUnfollowed take a non-null ResourceType, and their bodies never check it for null, so nothing else there changes. onCancel2 keeps clearing hasMore, stopping the refresh spinner only if it is running, and hiding the progress view.

A test should pin down a few things. The retry button and onCreate both request offset 0 with refreshing set to true. A follow failure leaves setFollowStateMutual called with the third argument equal to hasBeenFollowed, and an unfollow failure with its opposite. An appended page gives a next offset equal to the previous item count plus the page size. onRequest forwards the request to the interactor unchanged. Compiling against the shared interfaces already catches any override that was missed.